The notification worker tests run two separate tests that repeat the same setup: start the app, drain the main looper, and look up the "notification_daily_fetch" unique work. One checks the schedule and the other checks the backing job. This should be a single test that still covers both, in line with similar merges elsewhere in the suite.

Right now theStartSchedulesThePushFetch asserts that the unique work is ENQUEUED and repeats every 8 hours. theFetchIsAJobOfTheDeclaredJobService then starts the app again, idles the looper, and queries WorkManager a second time just to get the same work's id. It uses that id to reach the JobScheduler held in SystemJobScheduler's private mJobScheduler field. Each Robolectric test probably pays for its own application setup, and the second lookup only repeats the first. So I am folding both into one test, named for both claims, and taking the id from the work I already have.

The rest of the job-scheduler check stays as it is. Only its source of the id changes. The merged test still has to pin down three things: exactly one unique work entry exists and it is enqueued, its interval is 8 hours, and the job behind that same id belongs to the declared job service. I am merging the same way in the other test classes that share setup.